The print-another-bill dialog closes itself through an opaque call, q0(false, false, false), in three places. That makes the listener hard to read and easy to get wrong. Each close path should use the standard, readable dialog dismissal, and the behaviour should stay as it is.

PrintAnotherBillClickListener closes the IssuedBillDialogFragment in three cases: the cancel case with id 0, the case where issuedBill is null after showing the "errors.open_tab_not_found" error, and right after handing an ActivityTask to a single-thread executor. Each one calls q0(false, false, false). The name tells a reader nothing. The three false flags probably mean "not allowing state loss" and similar options, but that is an inference. I want each site to read as a plain close.

I'll use dismiss(), which is the fragment's normal entry point and probably ends up on the same internal path with default flags. I still need to confirm that dismiss() does not dismiss with state-loss allowed, so the behaviour stays identical. The inline comment above the executor call mentions q0, so it should be reworded to say dismiss. A test should check that each branch dismisses the dialog exactly once, and that the async branch dismisses it without waiting for the task to finish.